The data-binding implementation classes type their binding-component constructor parameter as `androidx.databinding.e`, a name that is unclear and does not match the proper `androidx.databinding.DataBindingComponent` type. They should use `DataBindingComponent` consistently across all binding impls, so the classes read clearly and match the type the data-binding library expects.

Right now FormSubSubstanceClaimFormBindingImpl imports `androidx.databinding.e`. Both its public constructor and its private constructor take an `e bindingComponent`. The public one forwards to the private one through `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The type name is unclear, and the rest of the data-binding surface works in terms of `DataBindingComponent`. Probably the superclass constructor and `mapBindings` are meant to take that type. I want to replace the import and retype both constructor parameters. I will leave the argument plumbing, the 8-view count, the local field count and the explanatory comments untouched.

This is not a one-file fix. Every other Impl, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, spells out the fully qualified `androidx.databinding.e`, and each needs the same retyping. In this file I swap the import rather than fully qualifying, to keep its existing style. I still need to check that `androidx.databinding.DataBindingComponent` resolves on the classpath and that nothing else in the project still references `e`, or a mismatch will break the build. The test that matters is that the module compiles and the bindings still inflate and bind their entity as before.